The home screen's view model still calls the old names for the watch history and blocked subject queries, so it no longer fits the reworked database layer. The home lists should read from the current DAO API. The blocked set should hold only blocks that are still in force.

Right now `HomeViewModel` builds `historyState` from `watchHistoryDao.observeHistory()` and `blockedSubjectsState` from `blockedSubjectDao.observeAll()`. The DAOs are being brought onto one naming scheme: `observeAll` and `save` for history, and for blocked subjects a time-bounded `observeBlockedSubjects(now)`. The new database test expects that query to count a subject only from three failures and only until it expires. So every call site has to move in step: `HomepageLoader`'s fallback read, `SearchViewModel`, `SubjectViewModel`, `SettingsViewModel`, the player's history save and the expiry cleaner. Otherwise the build breaks.

For the home blocked set, I pass `System.currentTimeMillis()` when the property is initialised. The `distinctUntilChanged`, `toSet` and lazy `stateIn` chain stays as it is. `SearchViewModel` now turns the emitted list straight into a set without mapping `subjectId`, so the new query probably emits IDs. I still need to confirm that `filterBlockedSubjects` receives the type it expects. One thing to check: the timestamp is fixed when the flow is created, so a block that expires later may stay in the set until the flow is rebuilt. Tests should pin the DAO behaviour: history comes back newest first, and blocks need at least three failures and must not be expired.